Tapping a push notification starts the app, but the message it carried is lost along the way. The home screen opens with no sign of it. Tapping should land on the "Me" page with its messages showing the new entry. Separately, downloads the last run left queued should carry on once the member is ready.

The splash screen's move to the host starts HostActivity with a bare Intent. Whatever the notification's content intent put on the splash intent is dropped there, including the message under MESSAGE_OBJ. The host therefore has nothing to react to. The simplest fix is to copy the splash intent's extras onto the host intent with putExtras(getIntent()). That way every extra a notification sets travels on, not only one key I would need to list. On its side, HostActivity's onStart checks for MESSAGE_OBJ, switches to TAB_PERSONAL and asks the personal callback for messages. It removes the extra first so a later onStart doesn't reopen the messages page.

In onMemberReady I also kick off DownloadDispatcher.resumeStoredDownloadsAsync() so queued downloads resume for the member. It runs before the version branch, so it happens on both paths. A Robolectric test should post a push through NotificationHelper and build WelcomeActivity from the notification's saved intent. It should then start HostActivity from the next started intent and assert that the FRAG_MESSAGE list contains the push's title and content.